The course-editing screen stores the course it is editing in fields named origin, origin1, origin2 and nam, and loadCourse reads columns into locals like lun, ming, cho and zheng. Nothing in these names says which holds the section, the weekday, the teacher or the room, so anyone touching the query or the update has to trace each one back to the intent extras or the column it came from. Give these variables names that state what they hold, with no change in behaviour: the same row is loaded, the same fields are filled, and the same row is updated.

Right now the activity reads three intent extras, "text", "js" and "week", into origin, origin1 and origin2. loadCourse runs CourseParser.cleanName(origin, 0) to get nam. It then queries the course table on kcmc, jc and xqjmc with nam, origin1 and origin2, moves to the first row, and reads Xqjmc, Jc, Kcmc, Xm, Cdmc and Zcd. The last four go into lun, ming, cho and zheng. The save path passes nam, origin1 and origin2 to courseDao.update to find the row to overwrite. The logic is fine. The names are the problem. origin1 and origin2 only make sense if you already know the order of the extras, and zheng_new looks like a derived copy of zheng rather than a spinner index.

I'm renaming by meaning, taken from the column each value is compared to or read from. The keys become originText, originSection and originWeekday, because "js" matches jc, the section, and "week" matches xqjmc, the weekday. nam becomes originName, since it is the cleaned course name used as the lookup key. The "origin" prefix stays because these values identify the row as it was before editing. That matters in the update call, where the new values come from the form and the old ones pick the row. For the locals, Kcmc becomes courseName, Xm becomes teacher, Cdmc becomes room, and Zcd becomes weekText. The parsed result becomes weekIndex.

The mapping needs care. ming goes to remark and cho goes to location, so teacher must still feed remark.setText and room must still feed location.setText. Swapping these while renaming would silently put the classroom in the remark field. The same goes for weekText: it feeds both parseWeekIndex and parseRange, and both calls must take the renamed variable. The +1 on the week index and the -1 on the day index stay as they are, since the comments explain they turn the parsed values into spinner positions. I'm also leaving week, sta_section, xingqi, ci, ciAll and zhou unchanged to keep this pass focused. Rewriting the whole method would make review harder than a pure rename should be.

Nothing structural changes. The query text, the argument order of rawQuery and update, the order in onCreate (extras read before loadCourse runs), and the cursor close stay the same. Intent extra keys are a contract with whoever launches this screen, so "text", "js" and "week" stay exactly as they are. Only the Java field names change. The fields are private, so no other class can refer to them, and the compiler will catch any use I miss inside this file.

The same cleanup is worth doing where similar opaque names appear in sibling activities. SearchInformaction's x1 can become jdRange. login_JWXT's getApi and jwxt_removeDate hold the club image and club name, so they can be named for that. AddCourse has a stray double semicolon after the handler field. These are independent, and each also needs to keep its behaviour.

A test should open the editor with known extras for a seeded course. It should check that the name, location and remark fields show the course name, room and teacher, and that the week range and spinners land where they did before. After saving, it should check that the original row, looked up by cleaned name, section and weekday, was updated and no new row was added. Checking that location and remark are not swapped is the most useful single assertion.